When the suitcase screen's name box has focus, editing keys such as Backspace or the arrow keys probably never reach the box, so a typed name cannot be corrected. Escape also cannot close the screen while the box is focused, which traps the player until they click elsewhere. Editing keys should work in the box, and Escape should always close the screen. Typing the suitcase toggle key into the box must still not close it.

In `SuitcaseScreen.keyPressed`, one branch sends `RenameSuitcasePayload` and returns. After that, if `nameBox.canConsumeInput()` is true, the method returns true at once. That swallows every key while the box is focused and visible. This stops the toggle key, and anything later in the method, from closing the screen. But the box itself is never asked to handle the key, so Backspace, Delete and cursor movement probably do nothing. Escape is swallowed too. That is the cause of both complaints.

I'll keep the early return but exclude `GLFW.GLFW_KEY_ESCAPE`. For other keys, I call `nameBox.keyPressed(keyCode, scanCode, modifiers)` first and return true if it handles the key or if the box can still consume input. That keeps the old guarantee: a focused box still blocks the `KEY_OPEN_SUITCASE` forwarding, so typing that letter into the box doesn't close the screen. Escape falls through to the rest of the method, which presumably closes the screen through the normal screen handling; that path still needs a check.

When the box is unfocused, `canConsumeInput` is false. Its own `keyPressed` probably ignores input then as well, so the toggle key still reaches `KeyMapping.click` as before. I'll fix the comment about key mappings while I'm here.

Tests should cover three things. The toggle key keeps the screen open while the box is focused and closes it once focus is dropped. Escape closes the screen even while the box is focused. An editing key such as Backspace changes the box's value.